Several internal types in the spreadsheet code have names that say nothing about what they are. The element type of `ListObjectCollection` has an unrelated name, and so does the enum that picks a cell's top, bottom, left or right border. This makes code that walks tables or copies borders between neighbouring cells hard to read and review. It also leaks into the public API: `CellRange.setBorder` takes its edge argument as one of these opaque types. These types should have descriptive names matching what they represent. Behaviour must stay exactly the same.

In this class, two places walk a `ListObjectCollection`. One finds tables whose row and column bounds fall inside a start/end window. The other removes list objects that extend past row 65535 or column 255. In both, each element is typed as `sprSka`, which does not match the collection it comes from. A reader has to know separately that this is the table object. The border-propagation helper `spr___146` has the same problem with edges. It asks `spr___77().spr___64(...)` for a border edge keyed by constants of `sprMqa`. Which constant is which side can only be read from usage. The above cell's `spr___6` is copied into this style's `spr__`, so `spr__` is top and `spr___6` is bottom. The left cell's `spr_` is copied into `spr___9`, so `spr___9` is left and `spr_` is right.

The need is readability rather than a bug. The logic is correct, but the type names hide intent. The same opaque names appear in other classes that reference the same types, including the public `CellRange.setBorder` signature. So a new name for the element type of `ListObjectCollection` and a new name for the border-edge selector have to be applied consistently. Other opaque types used nearby follow the same treatment: text alignment, fill pattern, and the stream type for defined names.

I am renaming the types themselves rather than layering something over them. Java has no type alias. A wrapper or subclass with a nicer name would mean two names for one thing. Enum constants like `BorderLineStyle.spr___9` cannot be forwarded cleanly. So the type declarations get the new names, and every reference is updated in the same change. Otherwise the build breaks. I am leaving member names such as `spr___64`, `spr___63` and the enum constant names untouched. Renaming those is a separate, larger job, and keeping them fixed keeps this change mechanical and easy to verify.

Some edge cases need care. Switch statements over these enums use unqualified case labels such as `case spr___7`, and those keep compiling after a type rename. Casts like `(sprSka) it.next()` in `CellRange` and `(sprPdC) existedDefinedNames.getByIndex(i)` elsewhere must be updated along with the declarations. Anything that refers to these classes by string, such as reflection or serialized class names, probably needs a look, because the compiler will not catch it.

Beyond this file, the other users of these types have to change too. These include the alignment and fill helpers, `CellRange`'s border and shape-removal code, and the style-record writer. Caller code outside the library that passes an edge to `setBorder` will need updating as well, since that parameter type is public.

For tests, a clean compile is the first check. Beyond that, I want border propagation pinned down. A cell with no bottom border above a cell with a top border should still pick up the top border's line style and colour. The same goes for the left/right pairing, and for rows where `spr___31` is true, which are still skipped for vertical neighbours. I also want a test that list objects beyond the 65535/255 limits are still removed, and that `setBorder` on each edge still writes the expected side.